The SubsidiaryResponse constructor, and several similar model constructors, validate their String parameters through an unclearly named helper, b_2.m, that takes three values at once. That hides which parameter is checked. Each null check should be explicit and named, and the dependency on the helper should go.

The SubsidiaryResponse constructor calls b_2.m from android.support.v4.media, passing patientApprovalId, creationDate and updateDate interleaved with their names. Presumably it rejects nulls, but the name says nothing, and it pulls a media-support package into a plain response model. The same call appears in RequestDetails, CardSummaryArgs, LandeVexTask, Reference2 and UserCredential, so I want one consistent approach across all of them. I could keep a three-argument wrapper with a better name. Instead I use Intrinsics.checkNotNullParameter once per parameter, which those files already use. It gives each parameter its own clear failure, and it keeps the existing name strings unchanged, including LandeVexTask's "$logId"-style names.

I also drop the b_2 import. Intrinsics is imported in Reference2 and UserCredential, but I still need to confirm that this file resolves it. The boolean success parameter needs no check. Once every caller is migrated, the b_2 helper may become unused, and that still needs a look. A test should build SubsidiaryResponse with each String argument set to null in turn and check that construction fails, and that valid arguments still populate the fields.